The builder has about ten differently named methods, including relativeTo, follow, inside and matchWidth, that all just set draw order behind a reference actor. Names like matchWidth suggest sizing that never happens, so screens read wrongly. Draw-behind calls should use one honest name everywhere.

In the awards screen, headerPanel is aligned outside-bottom of menuPanel and then calls relativeTo(menuPanel). In ActorFactory, relativeTo is only an alias for zIndexOf, the same as placeBehind, so the actor is just drawn behind menuPanel. The same holds for insertBefore, follow, setAnchor, inside, setActor, matchLeft, matchRight, matchWidth and matchHeight. Someone reading matchWidth(menuPanel) on a race result image would expect resizing, but none takes place. I want every such call switched to placeBehind and the aliases deleted, so the misleading names cannot come back.

Behaviour stays the same, since every alias already delegates to zIndexOf. Once the aliases are gone, every caller has to be updated or it won't compile. That covers RaceResultScreen, ColorPickerGroup, RoadView, CareerLocationScreen, BikeTuneScreen and SkeletonBikeView. I still need to search the project for any other callers. A good test checks that headerPanel's z-index sits right behind menuPanel, as it did before.